The move-declaration state uses misleading names. `removedImports` actually holds imports the destination needs, `importsToAdd` holds imports the source needs, `collectedImports` holds sibling names, `importNames` holds warnings, and `hasOtherNamesFlag` means "still used in source". Rename them so each language rewriter reads correctly.

In the Kotlin/Java rewriter, wildcard imports and imports binding a shared name go into `removedImports`. When the package changes, each name in `collectedImports` gets its old qualified import added there too. If `hasOtherNamesFlag` is set, an import of the new fully qualified name goes into `importsToAdd`. The doc comments in `MoveState` already say what these fields really hold: `removedImports` is the lines the destination needs, `importsToAdd` is the lines the source needs, and `collectedImports` is sibling names the moved code refers to. The names say otherwise, which is how mistakes creep in.

I'm renaming them to `targetImports`, `sourceImports`, `siblingNames`, `usedInSource` and `warnings`. I'm also dropping the duplicate `hasOtherNamesFlag()` accessor in favour of the property. Behaviour stays the same: every caller changes together, including the TypeScript and Python rewriters and `MoveRefactor`. The existing move tests should still pass unchanged. They pin down that destination and source imports land in the right files.